The BroadWorks call log can crash or show wrong entries when a background reload finishes while the missed-calls filter is reading the list. After a reload, the visible list should also be rebuilt, so the missed filter reflects the new data instead of stale entries.

Today the reload thread clears mAllData, refills it from loadedData and sorts it without any lock. Meanwhile, the filter code that builds mFilteredData walks mAllData looking for getCallStatus() == 2 whenever the MISSED filter is active. If both run at once, the loop can see a half-cleared or half-sorted list or hit a concurrent modification. Also, once the reload finishes it only calls fireOnLogListUpdated(). That probably notifies observers without rebuilding mFilteredData, so a missed-only view keeps old items.

My fix is to guard the clear, addAll and sort on mAllData, and the MISSED loop, with a synchronized block on mAllData itself. That is the smallest shared lock both paths can see, and it avoids adding a new lock field. I'll also replace the notification with refreshCallList(), which I expect rebuilds the filtered list and then notifies. I still need to confirm that it does call fireOnLogListUpdated(). updateMissedCallsIdMap(mAllData) also reads the list outside the lock, so it needs a look. A test should run a reload in parallel with repeated MISSED filtering and check that no exception is thrown and the final filtered list matches the new data.